The Tap native adapter and the Tap rewarded-video adapter each carry an identical copy of the load-start logic. That logic rejects a zero space id with a failure message ending in that zero. Otherwise it initialises the SDK, then either loads on the main thread or reports the init error. Keeping two hand-synced copies invites drift. I want one shared definition of this behaviour that both adapters use, and each adapter should behave exactly as it does today.

Today `loadCustomNetworkAd` in `TapATAdapter` and in `TapATRewardVideoAdapter` first reads `spaceId` via `initManager.getSpaceId`. If it is 0, the method builds a message from `OnlineApiHelper.decodeChars` over `TapATBannerAdapter.getShortTable()`, appends the id with `DirectlyUtils.appendInt`, and calls `notifyATLoadFail`. Otherwise it calls `initManager.initSDK` with a `MediationInitCallback`. Its `onSuccess` posts `loadAd(context, localExtras)` to the main thread, and its `onFail` forwards the error. Both adapters contain this block word for word. `TapATInitManager` already owns the SDK init and the space-id lookup, so it is the natural home for the block. I'll add a package-private `initThenLoad(ATBaseAdAdapter, int, Context, Map, Runnable)` there. It calls `notifyATLoadFail` and `postOnMainThread` on the adapter, and each adapter passes its own `loadAd` call as the `Runnable`.

A shared helper in the manager beats a common base class, because the two adapters extend different SDK types (`CustomNativeAdapter` and `CustomRewardedVideoAdapter`). I still need to confirm that `notifyATLoadFail` and `postOnMainThread` are reachable from the manager's package through `ATBaseAdAdapter`. The manager will also need imports for `MediationInitCallback`, `DirectlyUtils`, and `OnlineApiUtil` if it lacks them. The adapters then drop those imports. A test should pin down three things for each adapter. A zero space id fails without calling init, with the same message text. A successful init runs `loadAd` on the main thread. An init failure forwards the error string unchanged.